The camera listener that refits a Google Map to a set of bounds can only be used inside its own file, so other screens that need to keep their markers framed after the camera settles cannot reuse it. Make it usable across the project.

Today BoundsCameraIdleListener is declared private, which in Kotlin limits it to the file it lives in. It takes a GoogleMap and a LatLngBounds.Builder, and on every camera-idle event it moves the camera to the built bounds, padded by 50dp through Util.dpToPx so edge markers stay visible. That behaviour is what I want on other map screens as well, probably ones tied to the new receipts or payment work. Copying the class there would mean two versions of the same refit and padding logic to keep in step.

The simplest fix is to drop the private modifier and make the class public. I keep its constructor and behaviour as they are. Callers elsewhere still need a look to make sure they register it on a map themselves. A test should confirm that an idle event moves the camera to the builder's bounds with the 50dp padding. It should also cover the refit on every idle, which can fight a user who is panning.